The view-state stream from the remote assets processor is typed as carrying `ServiceConfigUtil`. That type has nothing to do with remote asset reporting, so subscribers get a misleading type and have to cast or guess at what they receive. The stream should be typed by the report it actually represents. The `LensViewModel` contract and every implementation, including the no-op one, should expose that same report type.

Right now `RemoteAssetsProcessor` keeps `reportSubject` as a serialized `Relay<ServiceConfigUtil>` and returns it directly from `getViewStateStream()`. That signature matches the `LensViewModel` interface, which declares `Observable<ServiceConfigUtil> getViewStateStream()`. The name `ServiceConfigUtil` is unclear as a payload for reports about asset resolution. It reads like a leftover utility type, not something a consumer would want pushed through a view-state stream. The right fix is to give the stream a dedicated `RemoteAssetReport` element type and leave the stream itself alone. I could keep `ServiceConfigUtil` and cast at call sites, but that would bury the mismatch instead of fixing it.

The change has to stay consistent everywhere. The interface signature, the field type, the `Relay` construction in the constructor, and the override all switch together. `NoOpProvider2` keeps returning `EmptyObservable3.EMPTY` through a raw cast, now to `Observable<RemoteAssetReport>`. Whatever publishes into `reportSubject`, and any subscriber of `getViewStateStream()`, probably needs updating so it emits and consumes the new type, and those still need a look. A test should subscribe to the processor's view-state stream and check that it carries `RemoteAssetReport` values. It should also check that the no-op provider's stream completes empty.